The return reward page no longer builds, and it will not run once it does, because the protocol classes it uses for the reward list, the return code and the return info now live in an activity protocol package. The claim request and its reply for command 22024 must match the class the protocol factory now creates for that id. The page should compile against the new layout, and claiming a return reward should still send the group id and handle the reply.

ReturnRewardPage imports GetReturnRewardRequest, ReturnCodeResponse and ReturnRewardInfo from app.game.client.core.protocol. It casts objects for command 22024 to GetReturnRewardRequest in two places. One is the click handler, which calls setGroupId(rewardGroup.id) before sendRequest. The other is onCmmandFinished, under case 22024, which walks returnInfo.returnRewardCount to find the group. The protocol classes are being regrouped into app.command.<area> packages, and the other call sites in this round show that some ids now map to differently named classes. So fixing only the import paths is not enough. Each cast has to match whatever class the factory now returns for its id, or I get a ClassCastException at runtime. For 22024 that class is ReturnRewardListResponse in app.command.activity. ReturnCodeResponse and ReturnRewardInfo move to the same package under their existing names.

ReturnRewardGroup, ActivityData and ReturnRewardItem keep their current imports here. I still need to check that they really stay in the old package. Both casts use the same id, so both change together, and the comment that ties the click to the 22024 reply stays correct. I also need to confirm that the new class still has setGroupId and the fields the reply handler reads. A test should open the page, claim a group, and check two things: the factory cast succeeds and the group id goes out, and the 22024 reply finds the matching group and builds its item list.